The debug card and the other cards extend a card base class by an unclear short name and call its members by single letters (b, a, y). The cards should build on the card library's real Card class and its real method names, so the code reads clearly and matches the library's documented API.

DebugCard currently extends it.gmariotti.cardslib.library.a.a_2. In its constructor it calls b(IdIndexer.indexFor(R.layout.debug_card_inner_content)). In applyBackground it resolves card_bkgrnd from the theme and passes the resource id to a(int). It also overrides a(ViewGroup, View) to run ButterKnife.bind and updateText. Those letters mean nothing to a reader. From the arguments, they probably match the library Card's setType, setBackgroundResourceId and setupInnerViewElements. I will switch the superclass to it.gmariotti.cardslib.library.internal.Card and rename those three calls. The logic stays the same.

This cannot be done for DebugCard alone. EntityCard, ACPhaseCard and CSVExportCard rely on the same base and letters, including y() for the context, so they need the same renaming together with this file. Otherwise the @Override on setupInnerViewElements fails to compile. A useful test: build a DebugCard and check that setupInnerViewElements binds the views and shows the text, and that the type and background are set on the card.